When a story feed alias is removed, deleteStoriesByAlias also deletes any story that belongs to another alias too. That silently drops content that is still referenced elsewhere. Only stories linked solely to the alias being removed should be deleted. Stories shared with any other alias should stay in the stories table.

Right now deleteStoriesByAlias deletes every story_id reachable through rel_story_alias joined to alias for the given aliasWithParams. The comment already admits that nothing checks a story's other links, so a story shared by two aliases disappears when either alias is cleaned up. The subquery depends on the relation rows still existing, so this call has to run before deleteStoryRelationsByAlias. That ordering also means the other aliases' relation rows are still present when I check them. So I add a second condition: story_id NOT IN the feed_story_id values from rel_story_alias whose feed_alias_id differs from the alias. This is simpler than rewriting the join as a grouped count. It also keeps the existing subquery untouched.

The query now binds the same value twice. The DAO interface reuses :aliasWithParams, and the generated statement binds at index 1 and then index 2. The interface annotation and the implementation string must stay in sync. Because feed_alias_id is matched exactly, an alias that differs only in its parameters counts as another alias. Tests should cover three cases. A story linked to two aliases survives deletion of one. A story linked to only one is deleted. Nothing matches if the relations are already gone.